The shared helpers for image loading and banner navigation now go by clearer names. The recommend news flash fragment still uses the old class and method names: GlideImageLoader with loadImageSafe, and MarketUiUtils for banner jumps and price colours. That leaves it out of step with the rest of the app and likely to break the build once the old names are gone. It should use the current helper names everywhere it loads banner or news images, handles banner taps or colours stock prices. Nothing the user sees should change.

Right now the fragment calls GlideImageLoader in two ways. It uses loadImageWithBothResources for banner pictures, with a 4 dp corner radius and the banner_placeholder_4_1 placeholder. It uses loadImageSafe with a radius of 5 for news thumbnails, covering both the three-image row and the single small image. It also leans on MarketUiUtils twice: showBanner on banner click, which passes the jump type, step URL and news id, and getPriceColor to colour the stock name and change views from getStockChgValue.

The image helper is now ImageLoader and the banner helper is AdJumpHandler. The rounded-thumbnail method is called loadRoundedImage instead of loadImageSafe. RecommendMainFragment already imports ImageLoader but still calls loadImageSafe and MarketUiUtils, so the migration there is only half done. The old names are probably on their way out. Every caller has to move at the same time, or the build breaks.

In this fragment the work is two import swaps and a few call-site renames. The arguments stay exactly as they are: the same context, URL, radius and target view. loadImageWithBothResources keeps its name under ImageLoader, so for the banner only the class prefix changes. One Kotlin file handles the rename with import aliases that keep the old identifiers. Java has no import aliasing, though, and aliasing would hide the new names anyway. So here I write the new names directly. One oddity is that getPriceColor now lives on AdJumpHandler, even though price colouring has nothing to do with ad jumps. It is unclear why it sits there. Moving it to a better home would touch every price-colour caller and deserves its own change, so I follow where the method is now.

Other callers have to move together with this one. RecommendMainFragment needs its loadImageSafe and MarketUiUtils calls updated. MineCollectActivity uses loadImageSafe for its poster. Tip calls openBrowser and loadResourceWithTransform, which becomes loadRoundedResource. UserUtil is in the same sweep, swapping ResUtil for ResUtils. Other places probably still mention GlideImageLoader or MarketUiUtils, so I'll search the whole project for both names and for loadImageSafe before calling this finished.

There are a few edge cases worth checking. The three-image branch still indexes getImgList() at 0, 1 and 2, and the rename changes none of the guards around that. I also need to confirm that loadRoundedImage reads its radius argument the same way loadImageSafe did. If it doesn't, the thumbnails will quietly change shape. The same goes for showBanner. It should behave exactly as before for every jump type, including a null step URL or news id.

This is mostly a compile-level change, so the first check is that the project builds with no remaining references to the old names. Beyond that, a UI or instrumentation test of the news flash list should confirm three things. Banner and news images still load with rounded corners. Tapping a banner goes to the same place for each jump type. Stock names and change values still get the rise or fall colour. If getPriceColor has unit tests, they should stay green under its new owner.